The hotel theme pager adapter casts every theme list element to HotelTheme before reading its id or name, even though the list should already be typed. The cast is noise, hides type mismatches behind a runtime check, and matches redundant casts elsewhere in the hotel screens. The adapter should read ids and titles directly, with no change in behaviour.

Right now getItem and getPageTitle call hotelTheme.getThemeList().get(position) and wrap the result in a HotelTheme cast before calling getId or getName. A comment there says the cast requires the list to hold only that type. That would be needed if the element type were too loose. Since HotelThemeList is probably typed to HotelTheme elements now, the cast does nothing at compile time, and the HotelTheme import exists only for it. I'll drop both casts, the comment and the import, and call getId and getName straight on the element. I'm removing the cast rather than keeping it "for safety", because a typed list already gives a compile-time guarantee. Keeping the cast would also hide a later type change behind a ClassCastException. The same cleanup covers the matching redundant casts in the comment view holder, comment detail activity, menu fragment and guide scroller. Still to check that getThemeList really returns List<HotelTheme>. A test should pin down that page titles and fragment ids still match the theme at each position.